The chat screen's suspend-state holder for checkPendingItems, ViewModelEntriesContinuation, still builds on the Kotlin standard library's coroutine classes. The rest of the project now uses its own continuation types. It should use those too, so every suspended ChatViewModel call resumes through one shared mechanism.

ViewModelEntriesContinuation saves the state of a suspended checkPendingItems call. L$0 holds the list, and there are result and label fields plus the owning ChatViewModel. It extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation. Its sibling holders in app.chat.screen (Gate, Flag, List, Send) are moving to the project's own base class c_2 and continuation interface e_2. If this one stays on the stdlib types, it no longer fits the call chain that ChatViewModel probably passes it through. I'll swap the imports to fm.e_2 and coroutine.c_2, change the superclass, and change the constructor parameter type. The fields and the super(continuation) call stay the same.

Some other holders point at hm.c_2 rather than coroutine.c_2, so I need to check that coroutine.c_2 is the right base here. I also need to confirm that the code in ChatViewModel that creates this holder passes an e_2. A test should drive checkPendingItems through a suspension and check that the list in L$0 survives the resume.